Picking a client certificate through the Choose button in the client SSL certificates settings form is not wired up correctly. The listener that receives the chosen certificate points at an owner type and panel method that do not line up with the actual form-panel classes. The chosen certificate should show in the form.

Today ClientCertSelectedListener holds its owner as ClientSSLCertificatesSettingsPanel.MyFormPanel.ChooseAction. In certificateSelected it calls MyFormPanel.showActualCertificate with owner.outer. The choose action really in use is ClientSSLCertificatesSettingsPanel$MyFormPanel$2, an AbstractAction whose actionPerformed runs ImportCertificateHelper.importPkcs12 with formPanel. That action currently passes a ProtocolVersion built from itself as the listener, which is clearly the wrong object. So the listener and the action have to agree on one type. Then the action can construct ClientCertSelectedListener with itself.

I am retyping the field and constructor to $MyFormPanel$2. The callback will reach the panel through owner.formPanel and call a static access$100 on $MyFormPanel, which forwards to showActualCertificate. I am adding that accessor to the form panel. ClientCertificateSelectionListener uses the same path and needs the same fix, along with its interface name. A test should check that choosing a certificate calls showActualCertificate on the form panel that owns the action, so the actual-certificate field gets filled.